Some comments describe the code wrongly. The ad click-throttle note says fast repeat requests are "ignored", but callers actually get an error callback. Other notes name lookups by unclear names. Comments should match the real behaviour and the functions actually called, so readers are not misled.

In the ad request handler, when currentTimestamp - lastClickTime is below CLICK_INTERVAL, the code logs "点击过于频繁，忽略本次点击" and calls callback.onError(). The comment above it says such requests are "ignored" and simply return without an ad. A caller reading that would not expect an error callback and might not handle it. I reword it to say the request is refused and reports onError, and keep the existing 3000ms example. The KDoc on buildRewardAdlost warns that !! throws when g(...) returns null. That name is unclear, so I replace it with findSettingByPosition(...), which is the lookup the warning is about. The same kind of fix applies in WithDrawViewModel, where the note about content!! should name CryptoUtil.encrypt instead of e.a.

None of this changes runtime behaviour. The throttle check, the !! assertions and the AdSlot building all stay as they are. A test cannot check a comment. An existing or new test that fires two ad requests inside the interval and expects onError on the second one would confirm that the reworded comment is accurate.